After a rotation or other configuration change, the app crashes when the home screen's banner slider is on screen. The fragment manager cannot rebuild a banner page, because the page takes its image path only through its constructor. Each banner page needs to survive recreation and show the same image again.

SingleHomeBannerFragment receives its image path as a primary-constructor property. When the activity is recreated, the fragment manager instantiates saved fragments reflectively through a no-argument constructor. This class has none, so restoration fails. Even if it could be built, the path would be lost, because nothing writes it into saved state. The standard fix is to carry the path in the fragment's arguments bundle, which the framework saves and restores.

I am giving the class an empty primary constructor and a secondary constructor that takes imagePath and puts it into arguments. That way existing call sites like SingleHomeBannerFragment(path) still compile. I considered a newInstance factory, but it would force every caller to change. imagePath becomes a getter that reads requireArguments(). A page made without a path will then fail loudly instead of silently. The test should add a banner page, recreate the activity, and check that the page comes back with its image.